Importing a word list from a CSV file fails for most files picked through the system file picker. Unless the provider hands back a path behind a "raw:" prefix, the import stops with a file-not-found error. A blank line or a short row in the file can also break the import partway through. After the user grants the storage permission, the import does not resume, so they have to tap Import again. The wanted outcome: any CSV the picker returns imports, rows that carry no word are ignored, and granting the permission carries on with the import.

Today the result handler takes `data.getData().getPath()` and strips a leading "raw:" or "/document/raw:" before passing the string to `FileReader`. That only works when the provider exposes a real file path. For an ordinary content URI, the path part is something like a document id, so `FileReader` throws and the user gets the not-found branch. The "raw:" stripping is a special case layered over the assumption that every pick is a file.

My test for whether a pick is a file is whether either prefix was stripped. If `pathHolder` still equals the URI's path, nothing was recognised as a local file. In that case I open the stream through `getContentResolver().openInputStream(data.getData())` and wrap it in an `InputStreamReader`. Otherwise I keep `FileReader` on the stripped path. I could route everything through the content resolver, but the raw-path cases already work, and keeping them on the file path changes less. The `BufferedReader` is now closed once the loop finishes.

In the loop, each line is split on commas outside quotes, and fields are then indexed and unquoted. A blank line splits into a single empty element, and a short row has fewer fields than the word and meaning need. Either one probably ends in an index error that aborts the rest of the import. I skip any row with fewer than three columns rather than trying to salvage it.

The permission path is broken for a different reason. Case 101 in `onActivityResult` expects the permission outcome, but runtime permission results arrive in `onRequestPermissionsResult`, so that branch never runs. I override `onRequestPermissionsResult`, call super, and when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`, I forward to `onActivityResult` with the same request code, `RESULT_OK` and null data. Case 101 never reads `data`, so null is fine there. The length check covers a cancelled request, which returns an empty array. I still need to confirm that 101 is the only permission request this activity makes, since the pick branch would dereference null data.

Tests should pin down four things. A content-URI pick imports its rows. A "raw:" path still goes through `FileReader`. Blank and short lines are skipped without stopping the import. Granting the permission replays the import click, while denying it or an empty result does nothing.